The dialog class `UploadDialog2` has a meaningless numbered name. It shows lists of files with a message, such as pending, unsupported, invalid or missing files and notices. Give it a name that says it is a message dialog, so callers and readers can tell what it does.

Today `buildPreview` in the upload file panel returns an `UploadDialog2`. It builds the dialog one of three ways. In mode 1 it uses the main frame when there are no settings and the settings object when there are. Otherwise it uses the owner frame and the applet. The caller then sets a line count of 1 and shows the pending-files message. The class itself only presents a table of files under a message code and text, so the "2" suffix says nothing about that. Renaming it to `UploadMessageDialog` matches its real role. I am choosing a plain rename over a wrapper or subclass under the new name, because keeping both names would leave the confusion in place.

The rename has to reach every reference, or the build breaks: the class and its three constructors, `DialogCloseListener`'s cast and constructor, `ActionHandler`, `FileUploader`'s import and two call sites, and `SpreadsheetUploadParser`'s `createRequest` and its callers. `UploadResultDialog2` has a similar name but is a different class, and I leave it alone. Nothing should change in behaviour. The branching and the `showMessage` codes stay exactly as they are, so the existing flows only need to compile and show the same dialogs.